AddFolderActivity is hard to read because its parameters and locals have meaningless names. The static handlers and private result and error methods take parameters called th and wWWBaseHubModel. The click handler reads the folder title and summary into locals called obj and obj2. Anyone reading the folder-creation flow has to trace each one back to find out what it holds. These names should be replaced with descriptive ones, and behaviour must stay exactly the same. The same kind of cleanup is happening in other activities, fragments and adapters, so this class should match them.

Today onClick reads _txtFolderTitle into obj and _txtFolderSummary into obj2. It checks obj with NetworkUtil.isValidString. If the check fails, it shows the fill_in_title notice and returns. Otherwise it shows the loading dialog if it is not already showing and calls ZalviriaWebService.manager(this).addFolder(obj, obj2). The subscribe lambdas send the result or error to handleAddFolderResult and handleAddFolderError. Those static helpers pass th or wWWBaseHubModel on to showAddFolderError and showAddFolderResult. Both methods dismiss the dialog. The result method calls setResult(RESULT_OK) and finishes only when result() is true. The logic is fine, and the problem is only readability. You cannot tell which of obj and obj2 is the title without reading upward.

The fix is a pure rename. obj becomes title, obj2 becomes summary, th becomes error and wWWBaseHubModel becomes model. The error lambda parameter also becomes error, to match. I am not changing the static helpers' signatures, their names or their call pattern. They are public static, so other code might call them. That needs a check before anything touches more than parameter names. Parameter names are not part of the Java call contract, so this rename can't break callers.

These names follow what the sibling AddDocumentActivity is getting, which uses error and model for its matching save handlers. Keeping them the same across classes lets readers recognise the pattern. The existing comments about the false-result case and the optional summary stay as they are, and they read better next to the new names. showAddFolderError still ignores its parameter, and the rename leaves that alone.

No new test logic is needed, because behaviour is unchanged. A test would check three things. An empty title shows fill_in_title and does not call addFolder. A result() of false leaves the activity open after dismissing the dialog. A true result sets RESULT_OK and finishes. Compiling the class is the main check that every use site was renamed consistently.